Several GUI test classes (equipment, vehicles, events and probably others) each carry private copies of the same small helpers. These include finding a visible button or cell by its text once a window is laid out, looking up a node of a window by selector, and reading the text of the newest generated Word document after dismissing the print window. The copies have already drifted apart, for example one button lookup does not wait at all. All test classes should share one waiting-aware implementation. They should also get a common way to press main-panel toolbar buttons and to wait for a message text to appear.

Right now the shared test base offers generic waiting and clicking helpers. SprzetTest and PojazdyTest each define the same set of private helpers. wezel casts Node.lookup on the scene root. znajdz polls for up to 60 seconds, calling waitForFxEvents and querying a visible Labeled of a given class and text. przycisk narrows znajdz to buttons. dokument clicks "Nic nie rób", picks the file with the latest lastModified in a folder and extracts its text with XWPFWordExtractor. WydarzeniaTest has its own variants. Its wezel takes the robot and uses robot.from(...).lookup(...).query(), and its przycisk queries a button by text immediately, without waiting. Each class also repeats the Apache POI, Arrays and Comparator imports.

The cause is simply that these helpers grew inside individual tests rather than in TestProgramu. Every new module test would copy them again. The WydarzeniaTest przycisk shows the risk: a button that appears a moment later fails there but not in the other classes. I move all of them into TestProgramu as protected members, so one behaviour applies everywhere.

For znajdz I do not carry over the hand-written waitFor loop. The base class already has a generic waiting helper that returns wynik.get(), which is probably the same poll-until-non-null pattern. So the new znajdz just passes it a supplier that does the visible, class-and-text lookup. For wezel I choose Node.lookup on the scene root over a robot query, because Node.lookup also reaches content of unselected tabs, and I record that in its comment. I split the document reading into smaller pieces. najnowszy picks the newest file in a folder, tekstDocx opens an XWPFDocument in try-with-resources and extracts its text, and dokument combines the dismiss-click with both. That way a test can read a specific file without going through the print window. Edge cases stay as before. najnowszy assumes the folder exists and is non-empty, since listFiles returning null or an empty stream fails with an exception, which is acceptable in a test. Ties in lastModified are resolved arbitrarily.

I also add two helpers the module tests need. panel waits up to 60 seconds until a button with the given id exists in the main stage and is not disabled, then fires it through robot.interact. Checking isDisabled matters because toolbar buttons are probably enabled only after data loads. czekajNaTekst waits up to 120 seconds for any visible Labeled whose text contains a fragment, wrapped in the existing sprawdz so that transient lookup exceptions during layout do not abort the wait. A null text is guarded against.

uruchomZOknem, which ran an action via Platform.runLater and then waited for a node, goes away. I still need to check that no test calls it any more, or move those callers to the remaining helpers. In SprzetTest, PojazdyTest and WydarzeniaTest I delete the private copies and the imports that become unused. WydarzeniaTest needs a closer look. Its wezel took a robot argument and its korzen helper disappears, so call sites there must switch to the two-argument base signature. Its przycisk will now wait, which makes it more tolerant, though it also now requires the button to be visible.

The existing module tests are the check. They should pass unchanged against the shared helpers. In particular, the document assertions should still read the newest .docx text correctly, and the event tests should still find their nodes, including ones in tabs that are not selected.